Activity screens in the app are written against lifecycle hooks that the activity base class does not have: they override initView, observeData and setListeners, and some also use setup, data-loading, back-button and ad callbacks. Today these screens fail to build or their setup never runs. The base class should call each of these steps once when the screen is created, in a fixed order. Every step should be optional, and screens should also get small helpers for extras, clicks and toasts.

Right now `BaseActivity.onCreate` inflates the binding, calls `setContentView`, and then runs a short fixed chain: `initExtras`, `initListeners`, `initObservers`, `initOthers`. Screens such as `SongSearchActivity` override `initView`, `observeData` and `setListeners`, and the base class declares none of them. So `override` has nothing to bind to and the screen's setup is never driven. The new `BaseFragment` already works on this model, with `initView`, `initData`, `observeData` and `setListeners` invoked from `onViewCreated`. The activity base needs the same treatment.

I'll add open, empty hooks for each name the screens use: `initExtra`, `initView`, `initViews`, `setupBackButton`, `registerCollectionReceiver`, `initData`, `loadData`, `observeData`, `setListeners`. I'll call them in that order right after `initExtras` and before `initListeners`. That keeps the existing chain intact. Views and data are set up before listeners and observers fire, and a screen that overrides nothing behaves as before. I'm not adding abstract methods, because that would force every screen to implement every step. The view and view-model getters default to null, and the ad and playback callbacks default to no-ops, so only the screens that care override them. I'm also adding three helpers: `extras` runs a block only when the intent carries the key, `click` wraps `setOnClickListener`, and `showToast` shows a toast on this activity.

Some screens may override both similar names, such as `initExtras` and `initExtra`, or `initView` and `initViews`. Both will run, which is intended, but I need to check that no screen does the same work twice. A test should pin down the call order and check that each hook runs exactly once per `onCreate`. It should also check that the getters return null when not overridden.